The attribute fields behind these entity classes have names that have nothing to do with the slots they hold, and each class uses different ones. A new connectivity relationship entity has to share the same storage, so the naming should be uniform and match slot positions. Values must still round-trip unchanged and attributeId must keep working.

Right now setAll copies slot 0 of the first partial into derivedFrom and slot 1 into productDescription, and getAll writes them back in that order. attributeId returns derivedIdAttribute. The related group relationship class keeps the same strings plus formation and frameOfReference, looked up through alternateLandDefinitionAttribute and alternateLandDefinitionAttr. These names don't describe what each slot holds, and they differ from class to class. A new make-from-connectivity relationship class that extends the shape aspect relationship needs to fill the inherited fields from the shape aspect relationship partial, and that is awkward with names like these.

Since setAll and getAll both address values by slot index, I'll name fields by position: a0 and a1 here, a2 and a3 for the instance slots. The attribute handles get a trailing dollar, such as d0$ for the derived id. I'm renaming only, not changing behaviour. Null still clears both strings, and the slot order stays the one getAll uses. Every reference to the old names still needs a look and an update, probably starting with the field declarations in the shared supertype. A test should check that setAll followed by getAll round-trips slots 0 and 1, that null clears them, and that attributeId returns the same attribute as before.